Shared composable pieces such as the back and action button icons, button contents, dialogs and list items are currently reached through a class named UriUtils. That name suggests URI helpers, so UI code that uses it reads misleadingly. These UI parts should sit under a name that says what they are, and every screen should reference them consistently.

Right now the search top bar in SearchBarContent passes UriUtils.backButtonIcon and UriUtils.actionButtonIcon as the icon content to s2.h. Other screens do the same for retryButtonContent, detailDialog, confirmButtonContent, AppListItem, TagChip and similar pieces. None of these have anything to do with URIs, so the holder name is the problem. I'm moving these UI members into a holder named for screen parts, ScreenParts, rather than aliasing or keeping forwarding members under the old name. Keeping both names would leave two ways to reach the same icon, which defeats the cleanup. Whether UriUtils keeps any real URI helpers still needs a look.

In this file only the two icon references change. The remember blocks, the InvokeWrapper and TopBarAction lambdas, the 196608 flags and the q(true) closing call all stay as they are. Every other caller has to switch too: CommentListContent, AppPageContent, MenuScreenLambda, ShareScreens, DownloadPanelLambda and probably more. In ShareScreens, MenuSectionLambda also becomes TopBarContent. A compile of all callers is the main check. A UI test should confirm that the search bar still shows the back and action icons and that each still fires its action.